When one account changes its mood for a day, the change also overwrites the mood of every other account that has a mood stored for that same day. Each account's saved moods should stay its own, so switching accounts on a shared device keeps each person's history correct.

Today updateMoodDate in DataStore updates table_set_mood filtered only by date = ?, so every row stored under that exact day string gets the new mood_id, whatever its mood_user_id. The caller in MoodSetActivity first checks hasMoodForDate(userId, dateString), which is scoped to the user. Only then does it call the update. So a second account changing its own mood for a day that the first account already set rewrites the first account's row too. The lookup is per user, but the write is not.

The fix I want keeps the existing upsert flow. I'll pass the user id into updateMoodDate and filter on both mood_user_id and date, which matches how hasMoodForDate already keys rows. Every update call site in MoodSetActivity has to pass userId. The DataStore test should call the new signature and still expect 1 row changed for u1's date and 0 for a date with no row. A UI test should set a mood as u1, then set a mood on the same day as u2 and change it to a different one, and check that u1 still sees its original mood.